Format recognition misbehaves in several edge cases. An MDL recognizer reused for a second input seems to keep state from the first, such as an earlier "$RXN" header. A "$$$$" line can apparently drop formats that were already accepted. A long digit run on line 4 is slow to reject. Multi-line CML comments and very long first lines are mishandled. Recognition should be correct and prompt for each input.

In CMLRecognizer, removeCommentPart takes the substring after "-->". When a comment does not close on its line, indexOf returns -1, so the substring starts at index 2 and leaves comment text that the tag checks then read. I will track an inComment flag that carries over lines. An unclosed line yields an empty string, and a comment line with nothing after it is passed on like a blank line, unless it is the last line. For MDLRecognizer, state from an earlier input, probably set by the "$RXN" line, seems to survive when a new input starts again at line 1. It should reset at line 1. The "$$$$" handling with a RecognizerList probably removes formats it should leave. The line-4 counts check likely backtracks badly on a long run of digits, so it needs a cheaper check.

The tests should pin down that a reused MDLRecognizer still reports "mol" in the result for a fourth line that is not a counts line. After "$$$$", the list should still read "sdf:V3, sdf or cssdf". The 50000-digit line should fail with MolFormatException within the timeout. A comment across two lines before <cml> should still come out as "cml". A 9000-character first name should make the buffer grow and keep every byte that follows.